The inoculation reminder detail screen in the app still opens the vaccine detail, make-appointment and appointment detail pages by calling those modules' activity classes directly. The app shell should not depend on module UI classes. The screen should reach these pages through the shared base-module routes, so the modules stay decoupled. The user should see the same behaviour: tapping a vaccine opens its detail, and the appointment button either books an appointment or shows the existing one.

Right now InoculateRemindDetailActivity imports VaccineDetailActivity, MakeAppointmentActivity and AppointmentDetailActivity and calls each one's static launch. The vaccine click handler passes the whole DBVaccine. The appointment button switches on child.checkAppointmentStates().states. Case 0 launches MakeAppointmentActivity with the child id, and case 2 passes the child's Appointment object to AppointmentDetailActivity. These compile-time links into the appointment and vaccine modules are what I want to cut.

The base module offers VaccineRouter and AppointmentRouter. Their entry points take plain identifiers rather than module objects, so I use those instead of keeping the direct launches. For the vaccine I pass the child id, vaccine.getVccId(), vaccine.getVccName() and getTitleHelper(). For booking I call openMakeAppointment with the child id and false. I still need to confirm what that boolean means in the router so the old default flow is kept. For the detail page I pass the appointment id from child.getAppointment() plus the child id. The states numbering stays as it is. Case 1 still shows the "not open" toast, and case 4 still shows the 15-day dialog.

One edge case is the child.getAppointment().getAppointmentId() call. It dereferences the appointment, so it relies on state 2 only being reported when an appointment exists. In Child's checkAppointmentStates, state 2 requires a non-null, effective appointment, so this call is covered. A test should tap a vaccine and check that the router receives the vaccine's id and name. For each appointment state, it should check that the right page opens with the right ids, and that state 1 only shows the toast.